When the settings bottom sheet opens, the list should start on the item the caller chose, passed in as "selectedSr". Today the setup step probably does not store that index where the fragment keeps its selection. The sheet should open on the chosen reciter and agree with the fragment's own selection state.

The listener's setup block reads the arguments into fields on the fragment f: repeat, auto-scroll, playback state, the selected index and the item list. It then builds the MultiTypeAdapter from f.context, that index, f.items and an AdListener2. Right now the "selectedSr" value goes into f.currentIndex, and the adapter is built from f.currentIndex. The fragment probably keeps its selected position in indexH. If so, anything in the fragment that reads indexH never sees the passed selection, and it can disagree with what the adapter was built with.

I will write "selectedSr" into f.indexH and build the adapter from f.indexH as well. That way the fragment and its adapter start from the same value. I am not keeping currentIndex next to it, because two fields for one selection would drift apart. I still need to check whether other code reads f.currentIndex, and whether the field should go away. The sheet now has a test that opens it from the tune button and closes it with its close button. A useful extra check is that the item from "selectedSr" is the one shown as selected.